Bulk mailing of CRM messages to partner contacts has three problems. If sending to one address fails, the error is silently swallowed, so the user never learns which recipient missed the message. Contact properties from a previous recipient can carry over into the next one's merged text when the new contact lacks those fields. And in spreadsheet/document templates, values containing double quotes break the generated output. Failures need to be reported per address, each message must contain only its own recipient's data, and quoted values must survive in templates.

In both send paths the per-recipient block ends in `catch (Throwable th) { }`, so any exception from composing or sending the mail, or from the follow-up `fx.DX` call, disappears. I'll report it through `cApplet.errText` with the target address (`mailto`) and the throwable text. The catch itself stays, so one bad address still doesn't abort the loop or skip `deleteProcPrilohy()`. The outer `catch (Exception e)` still cleans up and rethrows, unchanged.

`loadContactProps` reads the contact row into `partnerProps` for each recipient, but nothing clears it first. If a lookup returns no row or leaves a column unset, the previous contact's value stays under that key. That is probably where the carried-over data comes from. I'll remove every key in `properties` from `partnerProps` before the query runs. I clear only those keys, not the whole map, because other partner-level entries in it are probably still needed. The clearing goes after the `pmt==null` early return, which behaves as before.

In the substitution loop, when `wsc` is set, keys are already lowercased for xls/doc templates. Those placeholders probably sit inside quoted strings there, so an embedded `"` ends the string early. I'll double each quote (`"` becomes `""`) only when `wsc` is true and `val` is non-null. Other templates stay as they are. Tests should cover: a failing address produces a message naming it, a second contact without a field gets no value from the first, and a value with quotes comes out doubled only in `wsc` mode.